The audio list screen and the code around it work, but they are hard to read and partly misleading. Bare numbers stand in for the divider orientation, the API-level check, the toast length and the three default sound kinds, so a reader has to look up what 1, 2, 4 or 22 mean. The cursor that reads external storage is named as if it read internal storage, and other names such as the projection array and the numbered default titles say nothing. The permission helper's name ends in a stray "2". I want the code to say what it means, with no change in behaviour.

Today `loadSysAudio` fetches three default titles by calling `getDefaultRingtoneTitle` with 1, 2 and 4, and keeps them as `title`, `title2` and `title3`. It then queries `EXTERNAL_CONTENT_URI` into a cursor named `internalCursor`, and queries `INTERNAL_CONTENT_URI` into one simply named `cursor`, both with a projection array called `proje`. Both loops compare column 1 against the three titles to set the system-default flags. The setup code adds a `DividerItemDecoration` with the literal 1, and gates the storage permission request on `SDK_INT > 22`. None of it is wrong, but the comments have to explain what the numbers mean, and the external cursor's name says the opposite of what it holds.

The fix is to let the framework constants speak. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4, so passing them changes nothing at runtime. The titles become `ringtoneTitle`, `notificationTitle` and `alarmTitle`, which matches the comment saying they are checked against ringtone, notification and alarm in that order. The divider orientation becomes `LinearLayoutManager.VERTICAL`, which is 1, the same value the literal had. The API check becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`. I keep the strict greater-than rather than rewriting it as `>= M`, so the condition reads exactly like the old one and the comment about API 22 stays true. `VersionUtils.isAtLeastMarshmallow` gets the same treatment with `Build.VERSION_CODES.M`. In `CategoryCallback`, the toast's literal 1 becomes `Toast.LENGTH_LONG`.

For the renames, `internalCursor` becomes `externalCursor` because that is the URI it queries, and `proje` becomes `projection`. I leave the second cursor as `cursor`. Its loop body is otherwise untouched, since it already reads the internal table. I considered merging the two loops into a helper, but that is a structural change. The goal here is naming only, and a helper would make the review harder to verify as behaviour-neutral.

The riskiest part is renaming `PermissionUtils.requestPermissions2` to `requestPermissions`. Before doing it I have to check that `PermissionUtils` has no other `requestPermissions` method with the same parameter list. If it does, the rename would not compile or would shadow it. Because the first parameter is `Object`, an overload with a `Context` or `Activity` parameter could quietly win resolution at call sites, so that also needs a look. Every caller has to move: this fragment, `MainActivity`'s record action, the delete path in `PermissionAudioClickListener`, and all five branches in `PopupMenuItemClickListener`. The other divider call sites, in `SearchActivity`, `SearchV2Activity` and `AudioDetailActivity`, get the same constant so the project is consistent. In `AudioDetailActivity`, the field `page` gets a name that says what it holds. I probably also need to grep for any remaining `requestPermissions2` references in files I haven't touched.

Edge cases stay as they are. A row with a null title still throws inside the try and is dropped. A missing default title still yields `equals(null)` false. The cursors are still closed after their loops. The numeric column indexes 1, 2 and 4 to 6 are positions in the projection, not magic values, so they stay with the existing comment.

Since the intent is zero behaviour change, a test should pin the equivalences. The three `RingtoneManager` type constants should equal 1, 2 and 4. `LinearLayoutManager.VERTICAL` should equal the orientation the divider uses. `LOLLIPOP_MR1` should be 22, `M` 23, and `LENGTH_LONG` 1. Beyond that, a manual run on a pre-23 device and an API 23+ device should show the list loading or the permission message as before, with the default ringtone, notification and alarm still flagged.